The variable-kind enum in the sclite trans package is being renamed from VarType to PropertyType. ContextMerger, along with the session context and the codecs, still refers to the old name and will not compile until every reference points at PropertyType.

ContextMerger imports VarType from com.renronia.container.core.sclite.trans. It uses VarType.LOCALVAR in two places. One is the fallback branch that copies a variable into the scope context as a local when no rule applies. The other is where a PARAMVAR is re-added as a local. Its switch statements use bare constants like PGLOBALVAR, LOCALVAR and RETURNVAR, which resolve against whatever enum var.getType() returns. The enum is being renamed to PropertyType with the same constants, so the only fix here is to swap the import and the two qualified references. Behaviour stays identical. I won't leave a VarType alias or subclass behind, because Java enums can't be extended and keeping two names would only confuse things.

The same rename has to land in SessionContext's setVar, setVarAtDepth, getVarsByType and getVarType signatures, in ContextCodec, in TokenCodec's decode methods, and probably in ScopeContext, Variable, Rule and DefaultRule. I still need to check those. There is nothing new to test beyond confirming that the build compiles and that the existing merge and codec round-trip tests still pass.